When a formatted string gets a map of named parameters that holds several numbers, the plural form is chosen from whichever number comes first, not from the count. A message like "{count} bill, {amount} zl" can take its form from the amount. It should always follow the "count" entry.

Right now countOf in LanguageService looks at a lone Map argument and returns the first Number it meets while iterating the map's values. That works when there is only one number. With several, the result depends on the map's iteration order. With a LinkedHashMap that has "amount" put in before "count", the amount of 30 picks the plural form, so Polish text that should say "1 bill" comes out in the "other" form. I want "count" to take priority. If the map has a "count" key and its value is a Number, I return its intValue. If not, I fall back to the existing scan of the values, so maps that use some other key name for their single number keep working. A "count" that is not a Number also falls through to that scan.

The test sets the language to "pl" and registers "ok_one" and "ok_other" through updateTranslations. It passes an insertion-ordered map with amount 30 first and count 1 second, then checks that the result is "1 bill, 30 zl". That pins down that the count wins even when it is not the first number in the map.